Tapping the body of the music playback notification does nothing. The play/pause and close buttons work, but tapping anywhere else on the notification leaves the user where they were, with no way back into the app from there. Tapping the notification body should open the app at its splash screen in a new task, the way users expect notifications to behave.

In AudioPlayerService, the receiver already handles the "NC_ACTION_LaunchSplash" action, but its branch is empty. The notification body probably already fires that broadcast, so the tap reaches the service and is dropped. NC_ACTION_PLAY_PAUSE and NC_ACTION_CLOSE call into MainActivity. For this action the fix is to start SplashActivity directly from the service's context, using the existing action name. I won't rewire the notification to use a direct activity PendingIntent, because that would change the layout wiring. Starting an activity from a Service context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. That makes the flag mandatory here, not just a matter of style. The service file also needs to import SplashActivity.

The test in JoiningTest should go through the real path. It starts playback through MainActivity.playAudio and creates the service from the started intent. Then it inflates the foreground notification's contentView into a FrameLayout and clicks R.id.root. After idling the looper, it checks that the next started activity is SplashActivity and that the NEW_TASK flag is set. This pins down both the routing and the flag requirement.